The post-list screen dispatches server responses on bare integers (595 for the post list, 533 for a like, 611 for a comment). Readers can't tell what each code means, and a renumbered request would silently stop matching. Handlers should refer to requests by readable names.

Right now the activity's object-result handler switches on case 595 to cast the response to TopicListHotInfo and build or refresh the adapter. The boolean handler compares requestName against 533 to show the LikeSuccess toast and against 611 to log the comment result. The only hints of meaning are Chinese comments. Several other screens repeat the same literals: the person-action fragment uses 533, 611 and 595, the second contacts-person activity uses 594, 542, 576 and 578, and the communication fragment uses 301. So the fix belongs across all of them, not just here.

I'll swap each literal for a named constant (FINDITPOSTLIST, SETCIRCLEDZANY, ADDCOMMENT and so on). These should be visible where the request is sent and where it is handled, probably through the base classes. The constant values must equal the old numbers, or responses stop matching. A test should confirm that a post-list response still fills the adapter, and that like and comment successes still toast or log as before.